Several per-screen playlist managers each use their own vocabulary for the shared playlist classes. This manager uses `loadState` with a `LoadState` enum, `hasFailed()`, `fileModifiedMillis` and `getPlaylist()` on the expander result. Now that `Playlist` is being consolidated into one class with a single naming scheme, this manager no longer compiles against it. It needs to use the unified names so that cancelling, staleness checks and expansion keep behaving as before.

Today this manager marks an in-flight load or save as cancelled by setting `loader.loadState` to `LoadState.CANCELLED`. It does this in two places: on destroy when the status is not SAVING, and on an explicit cancel. After `load`, it skips further work when `isCancelled()` or `hasFailed()` is true. It computes the file age from `fileModifiedMillis` and marks the playlist STALE when the age is negative or exceeds the configured maximum. After expansion it calls `getPlaylist()` on the expander result. The shared `Playlist` class is being rewritten around one vocabulary: a `state` field of type `FileState`, `isFailed()`, `lastModified`, and `build()` for the expander result. Sibling managers are being moved to the same names, so each old spelling has to map onto the new one. I should not add compatibility aliases in `Playlist` for every manager's old spelling; that would bring back the fragmentation this consolidation removes.

The mapping is purely a rename, so the logic should stay identical. That means the same SAVING exemption on destroy, the same negative-age-counts-as-stale rule, and the same cancel-before-failure check. I still need to confirm that `lastModified` holds milliseconds, as `fileModifiedMillis` did, or the staleness comparison silently shifts. I also need to confirm that `isFailed()` means what `hasFailed()` meant. A test should pin down three things. First, a loader cancelled mid-load reports `isCancelled()` and yields no playlist. Second, a file older than the maximum age yields STALE. Third, expansion still returns a playlist built from the resource arrays.